The power usage alert flow is only checked for saving the subscription. After saving, the member should be taken back to Manage notifications: the confirmation dialog is dismissed, the contacts screen reports its result, and the thresholds screen finishes. Nothing pins this return path today, so a regression could leave members stuck mid-flow.

The test in PowerUsageAlertActivityTest drives the alert setup through a thresholds screen and a contacts screen. It waits until the settings hold a complex event subscription, then checks the saved transport address and parameters. It stops there. It never checks that the confirmation fragment tagged "EditPowerUsageFragment" appears on the contacts activity, or what happens once that fragment goes away. The part a member actually sees, being returned to Manage notifications, is left untested.

I am extending the same test rather than writing a new one, because the setup is already done at that point. I wait for the fragment to be found by its tag, cast it to DialogFragment and call dismissNow so it goes away synchronously. I then pass the contacts activity's result code back to the thresholds activity with receiveResult, using the `next` intent, and assert that thresholds is finishing. This pins down the chain from dismissal to result to finish. If the dismissal no longer sets a result, or thresholds ignores it, the test fails. The dismissal code itself probably needs a look, since it must set that result before finishing.